The battle invoker that runs attacks in the background has fallen out of step with the shared task base class and the common helpers it uses. The lifecycle hooks, the holy fief lookup, the server clock, the battle-result flag and the resource-count reply have all been reworked elsewhere, and this class still uses the old forms, so it no longer builds. I want it brought in line with the other background tasks, with no change in battle behaviour. In particular, the win/loss flag it sets should be the same one the dungeon attack task sets, so the rest of the UI reads a single value.

WarInvoker extends the shared BackgroundTask and overrides four things. `load()` does the server work. `getErrorMessage()` and `getProgressMessage()` return the fail and loading strings. `onLoaded()` either shows the battle dialog or calls onFailure when no attackResult was built. The base class now expects `execute()`, `getFailMsg()`, `getLoadingMsg()` and `onSuccess()`, and other subclasses such as FetchDataTask and AddFriendCheckInvoker are moving to those names. So I rename the overrides here one for one and keep each body. The comment in the else branch still says "onLoaded skips the dialog", so I correct it to onSuccess as well.

Inside the blocked-level branch, the code checks whether the attacker and target ids match. If they do, it looks up the target in `CacheMgr.prefixedDetails` with containsKey/get, casts the entry to PrefixedDetail, and pushes the city's batch end time to the server time in seconds plus `getDetailCount()`. The cache is now `CacheMgr.holyFiefTable`, with `containsFief` and `getEntry`. FamousFiefDialog already reads it through `getEntry` with the same cast, so I follow that. The clock call becomes `GameContext.currentTimeMillis()`. It is still divided by 1000 and cast to int, so the end time stays in seconds. I keep the existence check ahead of the lookup, so a self-attack on a target missing from the table still leaves the batch untouched. I also keep the null check on the batch.

The result flag is the part that matters beyond compiling. This class writes `GameContext.resultFlag`, while FetchDataTask writes `GameContext.battleResult`, so two fields carry the same win/loss signal. Both tasks now write `GameContext.lastBattleResult`, using the same convention: 1 on a win, -1 on a loss, and no write when the result is neither or absent. I could have kept a local alias or mapped one field onto the other. Using the single field is simpler and removes the chance of readers checking the wrong one. Any code that still reads the old names needs a look.

The massacre-attack retreat path calls `requestResourceCount(1, 8)` and hands the reply to `CityState.updateFromServer`. That API now returns a ServerSnapshot rather than an Item2, so the local variable type and the import change with it. `updateFromServer` probably already accepts the new type, but I should confirm the overload, since Item2 is still imported and used for the defender. The type-0, common and monster paths, and the early return for other types that leaves attackResult null, all stay as they are.

A test should pin down the following. A win sets `lastBattleResult` to 1. A loss sets it to -1. A massacre loss by retreat makes exactly one `requestResourceCount(1, 8)` call and feeds the result to CityState. A non-massacre loss makes no such call. For a self-targeted blocked attack present in holyFiefTable, the batch end time equals `currentTimeMillis()/1000` plus the detail count. Finally, an unsupported attack type reaches `onSuccess` with no attackResult, which leads to onFailure rather than the dialog.